Two bugs need fixing. When the game sends two Java commands in quick succession, one gets lost and the other runs twice. For example, "more games" (222) and "version" (444) should each happen exactly once. Separately, redeem-code replies with stray whitespace, or of an unexpected form, leave the user with no feedback. They should still get a result or the usual error dialog.

`JavaCmd` stores the command id in the static `javaCmd` and then posts a 2015 message. The handler later calls `JavaCmdImp`, which reads that shared field. If a second `JavaCmd` arrives before the first message is handled, it overwrites the field, and both handler runs see the last id. I could synchronise or queue the ids, but the message already travels the queue in order, so the simplest fix is to carry the id in `msg.arg1`. The handler then copies it into `javaCmd` just before calling `JavaCmdImp`, and that method stays unchanged. A test should queue 222 and then 444 and check that the more-games page is requested and `SendVersion` is said exactly once.

In `ParseHttpString`, `httpstring.trim()` throws its result away, so a reply padded with spaces or tabs is parsed untrimmed. Assigning the result back fixes that. The empty-length check then also catches whitespace-only replies. Also, one branch of the reply parsing only posts message 10 (the error prompt) from an inner case. When that inner case doesn't match, nothing is shown at all. Adding an else that posts message 10 makes those replies end in the same error dialog. A test should feed a padded `[param1,30]` and expect `BuyResultCode(30)`. It should also feed `[error,no such code]` and expect the error dialog.